When opening an existing exam configuration, the end time it shows is one slot gap too late. With slots at 08:00 and 08:30 and four slots, it shows 10:30 instead of 10:00. The end time should be the first slot's start plus the total duration of all slots.

Right now `startTime` is taken from the first slot and `endTime` from the second. `duration` is the gap between them multiplied by the slot count (`it.slots?.size ?: -1`), so it already covers every slot. The problem is that this duration is then added to `endTime`, the second slot's time. That counts the first gap twice. With 08:00 and 08:30 and four slots, the duration is 120 minutes and the posted value is 10:30. The correct end is 08:00 plus 120 minutes, which is 10:00.

The fix is to post `startTime.timeInMillis + duration` to `selectedEndTime`. I could instead keep `endTime` as the base and multiply by one less than the slot count, but that gives the same number in a more roundabout way. Anchoring on the start keeps the "start plus total length" meaning plain. The explanatory comment also needs its example corrected to 08:00 and 10:00. With fewer than two slots, `endTime` is meant to equal `startTime`, so the gap is 0 and the posted value is simply the start time. I should check that the code really leaves `endTime` equal to `startTime` in that case. A test should pin down that slots at 08:00 and 08:30 with four slots yield 10:00, and that a single slot yields the start time.